In the base fragment, passing any List other than an ArrayList to gotoActivity crashes with a ClassCastException. Examples are a listOf result or a read-only Kotlin list. The same problem exists in the base activity's gotoActivity. Callers should be able to pass any list of Parcelables. Separately, the fragment's data binding is tied to the fragment's lifecycle rather than its view's, so observers can outlive the view.

Right now gotoActivity handles the List branch by casting the value straight to ArrayList<Parcelable> before handing it to putParcelableArrayListExtra. That only works when the caller happens to hold a real ArrayList. Anything else throws, and so does the immutable list that listOf usually returns. The comment even warns about this. The intent API needs an ArrayList, so I can't avoid producing one. I'll copy the value into a new ArrayList typed as List<Parcelable> instead of casting. Copying is cheap and doesn't change what the receiver gets. The elements still aren't checked, so a list holding non-Parcelables can still fail later, and null values still hit no branch and throw. I'm updating the comment here and the KDoc in BaseActivityCompant, which carries the same cast, so the two stay in line. A test should pass a listOf of Parcelables and check that the extra comes through as an equal list.

While I'm in the fragment, binding.lifecycleOwner is set to the fragment itself. LiveData bound that way keeps updating a destroyed view after onDestroyView, and it re-subscribes after the view is recreated. Switching to viewLifecycleOwner ties observation to the view's lifecycle.